The GL rendering code in ShaderProgram, and in the renderers and texture pipeline built on it, passes bare integers to OpenGL ES calls. It uses 5126 for the attribute type, 5 for the draw mode, 35633 and 35632 for shader types, 36197 for the external texture target, and others besides. To read any call you have to look these numbers up, and a wrong value would not stand out in review. Comments have begun explaining what some numbers mean. I want every such call to say plainly what it passes, with rendering behaviour left exactly as it is.

ShaderProgram draws a full-viewport quad. It sets up a_Position and a_TextureCoordinates as pairs of floats and calls glDrawArrays over four vertices. It compiles a vertex shader and a fragment shader, links them, and checks the link status and the validate status. It then binds either an external camera texture or a plain 2D texture on unit 0. All of this is correct, but each enum is a raw number: 5126, 5, 35633, 35632, 35714, 35715, 33984, 3553 and 36197. Comments such as "35715 is GL_VALIDATE_STATUS" and "36197 is GL_TEXTURE_EXTERNAL_OES" exist only to decode them. Nothing is broken. The problem is that the code cannot be read or reviewed easily.

The fix is to use the named constants the Android GL bindings already provide. Most come from GLES20: GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_VALIDATE_STATUS, GL_TEXTURE0 and GL_TEXTURE_2D. GLES20 has no external OES target, so that one has to come from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means one new import. I could define private static final ints in the class instead. That would only move the magic numbers somewhere else and duplicate what the SDK defines. The SDK names also match what anyone will find in GL documentation. The case 0 viewport still goes through GLES10.glViewport, and I'm leaving that call alone because this is only a naming pass.

Each name must map to exactly the value it replaces, since these are compile-time ints and the bytecode should not change. I'll check each one. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 35633 is the vertex shader type and 35632 the fragment shader type. 35714 is GL_LINK_STATUS and 35715 is GL_VALIDATE_STATUS. 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 36197 is the external OES target. It is easy to swap the vertex and fragment values by accident, so I'll look at those two with extra care. The strides of 0 and 8 are byte counts, not enums, so they stay numeric. So do the vertex counts and texture unit indices.

Once the names are in place, the explanatory comments are partly redundant. I'll rewrite the validate comment so it no longer cites 35715. I'll also reword the comment in the external-texture variant so it no longer mentions 36197, and keep the note that this variant alone negates y. Comments that explain intent rather than decode a number stay, for example that GL_TRIANGLE_STRIP over four vertices covers the viewport.

The subclasses and the pipeline should get the same treatment so the codebase is consistent. StaticBitmapRenderer and TimedFrameRenderer use 3042 for blending, 2929 for the depth test, 770 and 771 for the blend function, and 3553 in texSubImage2D. TexturePipeline uses 16640 for the clear mask, which becomes COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT, plus 36160 and 36064 for the framebuffer and its attachment. While in those renderers I'll drop the redundant (List) casts around getFrames() and the sequence bitmaps, assuming those members are already typed as List. The compiler will confirm that. I should also search the rest of the project for more literal GL enums passed to GLES calls.

Testing needs to confirm that behaviour has not changed. Pure GL calls are hard to unit test without a context. An instrumented test could build a ShaderProgram on a real EGL surface and check that linking and validation succeed without the IllegalStateException. It could also draw the external and 2D variants and compare the output pixels, including the y-flip, against captures taken before the rename. At minimum, the build must pass and the camera preview and overlays must render the same.